The tip dialog's "open app settings" action builds its intent with a hand-typed action string rather than the platform's named constant. That is fragile and inconsistent with the rest of the code. It should use the standard framework constant, and the screen it opens should not change.

Inside TipDialogFragment, the method that sends the user to this app's details page creates an Intent. It adds FLAG_ACTIVITY_NEW_TASK so settings opens in its own task, and it sets the data to a "package:" Uri built from context.getPackageName(). The action, however, is the literal "android.settings.APPLICATION_DETAILS_SETTINGS". A literal like this compiles without complaint even when it has a typo, and a reader cannot tell which framework action is meant.

I'll import android.provider.Settings and pass Settings.ACTION_APPLICATION_DETAILS_SETTINGS. That constant holds the same value, so the intent that gets resolved is identical and runtime behaviour does not change. The flag and the Uri stay exactly as they are. A test only needs to check that the built intent's action equals that constant, its data is the package Uri, and the new-task flag is set. Other literal settings actions in the project probably deserve the same cleanup, and I still need to look for them.